The delay-dialog adapters and pick-area subscribers in the scene-setting fragments have inconsistent, colliding names: OnDelayAdapter, DelayAdapter, onDelayAdapter, PickAreaSubscribe, PickAreaSource and others. Each fragment's helpers should be named uniquely and consistently after their owning fragment. That makes them unambiguous and easier to find.

In DeviceSceneVorticeHrcSettingFm, the delay dialog is built with OnDelayAdapter(this, v), and pickArea wraps PickAreaSubscribe(fragment, activity) in Observable.create. Several sibling fragments use the same generic names, or slight variants like DelayAdapter, onDelayAdapter, PickArea, PickAreaSource and DeviceSceneYkAirFmOnDelay1. That makes it unclear which class belongs to which fragment, and it probably risks clashes when these helpers share a package. The plan is to give each helper a name with a fixed prefix and suffix: the fragment name followed by DelayAdapter or PickAreaSubscriber. For this fragment that means DeviceSceneVorticeHrcSettingFmDelayAdapter and DeviceSceneVorticeHrcSettingFmPickAreaSubscriber.

The constructor arguments stay exactly as they are, (this, v) and (fragment, activity), so the behaviour of the calls should not change. The helper class declarations themselves have to be renamed or moved to match the new names. They still need a look to confirm their constructors fit.

Some adapters read fragment state such as switchDelay. Because of that, a few fragments, for example DeviceSceneWindPanelFm and DeviceSceneYkAirOutFm, need those fields opened up from private. Any Java callers of the old names must be updated too.

A test should check two things: picking a delay still updates the fragment's delay values, and pickArea still emits the fragment's result map.